In JoltClientUtil, the Jolt session is only destroyed after a successful call. If `callToupper` throws, or logging the response fails, `destroySession` never runs and the session leaks. Under repeated failures this can use up server-side sessions or connections. Both request methods should always release their session, whether the call succeeds or fails, and the return value on success should stay the same.

Both methods build a `toupper` request, call `joiltutil.callToupper(toupper)`, and only afterwards call `joiltutil.destroySession(session)`. The second method also loops over the returned strings and logs each one with `log.info` before destroying the session. Any exception from `callToupper`, or from the logging loop, skips the destroy call entirely. That is the leak. I can't tell from here what exceptions `callToupper` declares, so I'll treat it as able to throw anything.

I'll declare `strs` before a try block, do the call (and, in the second method, the logging) inside it, and put `destroySession` in a finally block. `return responseInfoMap(strs)` stays after the try. The compiler accepts this because `strs` is definitely assigned whenever control gets past the finally. Wrapping the whole method in try/finally would also work, but I'd have to check where `session` is created, which happens before the lines I'm touching. Keeping the try narrow around the call avoids that. As before, `responseInfoMap` runs after the session is gone, but it only works on the returned strings, so that should be fine. I'm not catching anything, so exceptions still propagate as they did before. A test should mock `callToupper` to throw and verify that `destroySession` is still called once, and also check that on success the mapped result is unchanged.